Carts whose encoded contents contain "+", "/" or "=" may not reach checkout intact. The cart's JSON goes into the checkout link as Base64 with only the line breaks removed, so a variation name such as "color:پسته ای - size:L" can produce a "+" that is probably read back as a space, which corrupts the order. Checkout should receive exactly the cart the user built, whatever characters it holds. Pressing buy on an empty cart should not ask the user to confirm a total, and an empty cart should not keep showing old lines.

Right now ActivityCart builds the checkout address by Base64-encoding the items with flag 0, removing the newlines, and concatenating the result after "CheckoutApp?ids=" and before "&&userId=". Base64 can produce "+", "/" and "=", and all three are meaningful in a query string. Anything that decodes the query the usual form way probably turns "+" into a space, so the checkout page cannot rebuild the cart. The fix I want is to percent-encode the Base64 value with Uri.encode before it goes into the address. Switching to Base64's URL-safe alphabet would also avoid the characters, but the checkout page would then have to understand a different alphabet, and I would rather not depend on that. While I am in this code, I also want to handle a null resolveInfo: when nothing can open https links, return early instead of crashing, and leave the cart as it is.

The existing CheckoutTest pulls the ids out with a regex on the raw string. Once the value is percent-encoded, that gives the wrong text. It should read the value with checkout.getQueryParameter("ids"), which decodes percent escapes, and then Base64-decode it as before. I also want a test built around a cart that is known to produce a "+". I will pick a variation slug and first assert that its Base64 form really contains "+", so the test cannot pass by accident if the data changes. Then I buy, confirm the dialog, and check that the decoded "ids" parameter equals the JSON exactly. The assertion that the address ends with "&&userId=1" should still hold.

For the empty cart, the test that restores the last cart is a good place to check one more thing. I log in, press buyCart while nothing is in the cart, and assert that no dialog appears, since there is no total to confirm. Separately, when a reload finds the cart empty, any existing CartAdapter should be handed the empty list so that stale rows and the old total disappear. CartTest then needs to check for zero items instead of checking that the overlay covers the list.